In the flavor-choosing list, rows show the wrong taste options once the list scrolls and row views get reused. A recycled row keeps the options and selection of whichever row it was first bound to. In type 1 the row count comes from the wrong list, so rows can go missing or the adapter can index past the end. Collecting the chosen tastes also stops early when a row was never bound. Each row should always show its own options and selection, the count should match the rows actually displayed, and every bound row's selection should be collected.

Today the flavor row binding builds its nested ChargingsAdapter only when the holder's flavorsadapter is null. That happens once per holder. It stores the adapter in flavorsmap under the position of that first bind and posts a delayed updateData with that position's taste list. When RecyclerView recycles the holder for another position, none of this runs again. The row shows the old adapter and data, and flavorsmap never gets an entry for the new position. So the user's selections attach to the wrong position or to none.

I want to split what belongs to the holder from what belongs to the position. The GridLayoutManager and the divider decoration are per-view, and adding a decoration on every bind would stack them. So those stay behind the null check on the holder's adapter. The ChargingsAdapter belongs to the data row: I look it up in flavorsmap by position and create it only if it is missing. A new one gets registered and gets its delayed updateData. The runnable must capture that new adapter through a final local rather than read holder.flavorsadapter, because by the time it fires the holder may already be showing another row. Finally, if the holder's current adapter differs from the position's, I swap it in with setAdapter. Keeping adapters per position also preserves each row's selection across scrolling, which rebuilding on every bind would lose.

getItemCount always returns tastelistlist's size, yet type 1 reads its rows from list. For type 1 it should return list's size, null meaning zero, and keep tastelistlist otherwise. Type 1 rows probably don't go through the flavors branch at all, but that is worth a look: the flavors branch still indexes tastelistlist by position.

getSelectedList loops i from 0 to flavorsmap.size(). Because keys are positions, a missing key shifts the range, and higher positions are never read. Looping to getItemCount() and skipping null entries covers every row that was bound. Once binds happen per position, flavorsmap can hold entries for any subset of positions, so this change matters even more.

Tests should pin down several things. Scrolling far enough to recycle holders must show each row's own options. Selecting in row N, scrolling away and back must keep that selection. A recycled holder must not gain extra dividers. getItemCount in type 1 must equal list's size. getSelectedList must return selections from non-contiguous bound positions in position order.